When the lead filter screen is recreated by the system, for example after process death or a restore from saved state, its lead request is lost. The fragment keeps the request only as an instance field, so the rebuilt fragment has no request to use for paging, search or refreshing with the chosen filter. The screen should come back with the same starting request it was first opened with, so users can keep loading and filtering leads without leaving and reopening the screen.

Today `newInstance` puts the filter type, the count JSON and the lead JSON into the arguments bundle. The `LeadRequest` is only assigned to the instance field, and the doc comment says so plainly. When the framework recreates the fragment, it keeps the arguments but uses the no-arg constructor, so `params` comes back null. Later fetches that change the page index, search query and filter fields on it probably fail or send nothing sensible. That is the cause.

The count and lead data in the bundle are already stored as JSON strings, so I'll do the same for the request: serialize it with Gson under a new key in `newInstance`, and read it back in `onCreate`, only when `params` is null and arguments exist. I serialize `LeadUtils.copy(params)` rather than `params` itself. The comment says the request object is changed by every later fetch, and copying makes it clear that the bundle holds the initial request. I still need to confirm what `copy` does with a null argument, since a caller passing null would reach it. Making `LeadRequest` Parcelable would mean changing another class, so I avoid it. Saving the changed request in `onSaveInstanceState` is another option, but this task only asks to restore the initial one. I'll update the doc comment to match.

On restore, the fragment gets the starting request, not the page or query it had reached before. That fits the goal. A test should build the fragment through `newInstance` and then clear the field to mimic recreation. It should check that after `onCreate` the request equals the original, and that a live instance keeps its own field without it being overwritten.